Every preference read and write in the SDK settings screen, and across the app, passes the application context along with the key and value. Each caller repeats `MyApplication.getAppContext()` even though the preference helpers live on the application class and can get that context themselves. The repetition is noisy and easy to get wrong when adding new calls. Callers should be able to read and save preferences by key and value alone. The stored keys, types and values must not change, so the cookie timestamps, cookie status flags and the `userid` passed to `MMSDKManager.setMid` keep working as they do now.

Right now this activity writes four preferences when the SDK is stopped. They are the two cookie timestamp/status pairs, `mm_sdk_cookie_*` and `mm_sdk_ask_for_missing_permission_cookie_*`. Both timestamps come from the same `Date` and both statuses are false. It also reads `userid` in three places and hands it to `MMSDKManager.setMid`: after enabling the SDK, in the permission result for request code 1000, and in the final start sequence. Every one of these calls passes `MyApplication.getAppContext()` as the first argument. The helper is static on the application class, so that argument adds nothing the helper couldn't get on its own.

I am changing the `MyApplication` helpers to take just key and value, and updating every caller to match. I could keep the context parameter and ignore it, but then callers would keep passing a value that does nothing. Doing it in one sweep keeps the signatures honest. The same sweep reaches the popup and policy dialog fragments and the Firebase instance ID service. There are related call-site adjustments nearby: `Requestor.post` now receives the app context explicitly, and the logout path takes a context and uses the Firebase analytics handle. Any other callers of the old signatures still need a look so the build stays clean.

The one subtle spot is reading `userid` with a `null` default. The helpers are overloaded by default type, so a bare `null` could probably match more than one reference-type overload and become ambiguous once the context argument is gone. I cast it to `(String) null` so the String overload is chosen. The behaviour stays the same: when no `userid` preference exists, `setMid` still receives null. The int and boolean calls elsewhere resolve by their literal types and need no cast.

A test should check several things. The stop path should write both timestamp keys with the same epoch-millisecond string and both status keys as false. Reading `userid` should return null when it is unset and the saved string when it is set. Keys written through the new signatures should be readable through the new readers with the same types as before, so existing stored data is still picked up.